Several comments in the cube renderer name things that do not exist in the render state. They mention pixelData, dragDistance, hoverIndex, dragIndex, frameIndex, animationProgress, "zoom and speed", a "paint key" and a "dimension". One also swaps which matrix serves as the model transform and which as view-projection. The code itself reads fields such as stickerColors, turnAngle, turnAxis, centerX/centerY, cubeSize and hintAxis. Anyone reading or changing the drawing code is misled about what each value means. The comments should describe the fields the code actually uses, and rendering behaviour must not change.

The renderer is mostly right in what it does, but its comments describe a state object with different names. In the color upload, the check is against state.stickerColors.length, yet the comment says pixelData. The turn setup reads state.turnAngle and state.turnAxis, but the comments call them dragDistance and hoverIndex. The glow position is computed from state.centerX and state.centerY, while the comment claims it maps zoom and speed. The whole-cube check compares turnLastLayer to state.cubeSize - 1, but the comment says "dimension−1". The hint block reads state.hintAxis, yet the comment talks about dragIndex, frameIndex..layer and animationProgress. A reader who trusts these comments would hunt for fields that are not there, or would think the glow reacts to zoom.

The cause is simply that the comments use names that do not match the fields the code reads. So the fix is to rewrite each comment in terms of the real field names and leave the code alone. I could instead rename fields to match the comments. That would be wrong, though. The comment names describe different concepts, like zoom, hover and drag, and renaming would ripple into the controller that fills the RenderState. Nothing here is a behavioural bug.

Some of the fixes need care rather than a mechanical rename. The box-drawing helper's comment says viewMatrix serves as the model transform and modelMatrix as view-projection. It also says this is "the same pairing applyUniforms sends to uModel and uViewProj". Before I write "modelMatrix as model, viewProjMatrix as view-projection", I need to check applyUniforms and the helper's body to confirm those are the fields actually passed to uModel and uViewProj. The hint comment should name hintFirstLayer, hintLastLayer and hintAmount. I must confirm those are the real fields on the state before naming them, since the visible hint code here only reads hintAxis.

The file header needs the same treatment. It says meshes are rebuilt when "the puzzle key or size" changes and colors re-uploaded when "the paint key" changes. I want it to say generation or size, and colors or palette. That wording is only right if the cached comparisons in onDrawFrame really track a generation counter and separate color and palette versions. I have to read that comparison code first rather than guess. The upload comment mentions that a skipped upload leaves the cached value unchanged so it retries next frame. That should then speak of "cached versions" in the plural, matching whatever is actually cached.

No code statement changes, so there are no behavioural edge cases. The practical risks are wrapping and accuracy. The longer names push some lines past the column the file uses, so I reflow those comment paragraphs. I also keep the numeric examples intact, such as size 3 giving 1.41, 1.0 becoming 255 and 0.5 becoming 128, since the code they describe is unchanged. The explanation that axis values other than 0..2 leave the identity and a zero animAxis still holds and only needs the name turnAxis.

There is nothing meaningful for a unit test to pin down, since the change is confined to comments. The check is that the project still compiles with identical code. A search of the file should also find none of the stale names left in comments: pixelData, dragDistance, hoverIndex, dragIndex, frameIndex, animationProgress, paint key. Comments elsewhere may share the same vocabulary, which probably deserves a separate look.